The static field in RemoteAccessRequestUI that holds the application's main window is misspelled as "applicationMainFame", which is missing the "r" from "Frame". The name shows up wherever the class swaps glass panes or sets the window always-on-top. Anyone reading or searching for the main frame reference stumbles over it, and the misspelling tends to get copied into new code. I want the field spelled correctly everywhere it is used. Behaviour must not change at all: the same frame is fetched and the same glass-pane switching happens.

RemoteAccessRequestUI keeps a private static JFrame named applicationMainFame. It is assigned from JFrameUtils.getApplicationFrame().get() in the constructor and assigned again during the setup that creates the dialog and the options panel. The class uses it to switch the glass pane between glassPanePanel and optionsPanePanel in several places: the branch that hides the glass pane, the listener that restores the glass pane after the dialog is dismissed, and the closeWindow listener. It also calls setAlwaysOnTop(true) on it. The name is simply a typo for applicationMainFrame. Nothing about the field's behaviour is wrong.

The fix is to rename the field and update every reference in the class, not to add an alias or a getter. The field is private, so no other class can refer to it by name, and the rename stays within this file. I will rename every occurrence in one pass so that no use of the old identifier is left to break compilation. I am keeping the field static and leaving the repeated assignment from JFrameUtils in both places untouched. Whether the field should really be static, or be assigned only once, is a separate question, and it is out of scope for a typo fix. The other files in this same change probably do similar cleanup, but they do not depend on this private name.

There are no edge cases in terms of runtime behaviour. The calls to setGlassPane and setAlwaysOnTop, and the visibility toggles around them, keep the same order and arguments. Because behaviour is identical, a new test would not pin down anything the compiler does not already check. The existing tests around the remote access request flow, if any, should still pass. A quick search for "MainFame" across the project afterwards will confirm whether anything else still uses the misspelling.